PhotoLoader refers to resources through the names R$drawable and R$color, imported from the wagcommonui package. Those names do not match the nested resource classes the build generates, so the file does not compile against the generated R class. The code should refer to the same online_photo_loader drawable and white colour through the regular R class. The placeholder bitmap and the loading fills in the thumbnail and placeholder paths must keep working as before.

PhotoLoader uses three resources. The constructor decodes `online_photo_loader` into the `placeholder` bitmap. The non-Dropbox thumbnail path passes the same drawable to `bitmapRequest.k`. `loadPlaceholder` passes the white colour to `k`. All three go through `R$drawable` and `R$color`, which are imported as if they were top-level classes in `com.calberel.mobile.android.wagcommonui`. The generated resource class has `drawable` and `color` as nested classes of `R`. In Java source they are written `R.drawable` and `R.color`, and a `$` form will not resolve. That is the whole cause.

The fix is to import `com.calberel.mobile.android.wagcommonui.R` once and write `R.drawable.online_photo_loader` and `R.color.white`. I could instead import the nested classes as `R.drawable` and `R.color` and keep the short names, but a single `R` import matches how other resource users in the project are being written. It also keeps the `R` class visible at each use. One edge case needs a check: if any other `R` class is imported into this file, the simple name would clash. In that case one of them has to be fully qualified, as SoundFeatureAvailableNotificationHandler does when it references `com.calberel.provider.reminder.R.string`. The other files that change with this one use the same pattern, so this is part of a wider sweep.

Behaviour should not change, because only the spelling of the references changes and the resource ids stay the same. The main check is that the module compiles. A simple instrumented test could build a PhotoLoader and assert that `placeholder` is non-null. It could also confirm that `loadPlaceholder` with a null or empty URL leaves the ImageView untouched.